The parameter names in GlobalApp.limpiarChecks ("vnode") and Request.post ("clazz") are misleading. One is the activity controller to keep checked, and the other is the entity being sent as JSON. Rename them so readers understand their role without tracing callers. Behaviour must not change.

limpiarChecks loops over the children of vBoxActividades and casts each one to ActividadCCController. It calls setCheckPrincipal(false) on every controller that is not equal to the argument, so only that one stays checked. The argument is named vnode, which suggests a generic JavaFX node. It is really the activity the user just selected, so I'm renaming it to seleccionada. The Javadoc names the parameter too, so it has to change in the same step or it will describe something that no longer exists. Request.post has the same kind of problem. Its parameter clazz reads like a Class object, but it is any object that gets serialised through Entity.json, so entidad fits better.

These are parameter names only, so callers are unaffected. The equality check, the cast and the request call stay exactly as they are. Existing behaviour tests are the guard here: selecting one activity should still uncheck all the others.